On the map of dealers (reached from the home page's "map" icon), tapping a dealer's row should open that dealer's detail, showing its company name. Today only the nav icon's route choice is covered by tests. Without a check that a row tap reaches the detail, this path can break without anyone noticing.

The dealers page, PurchaseChannelsActivity, lists the dealers nearest first after a location fix. Picking a type filters the list, and a row's nav icon opens routeDialog. The existing tests cover those three paths, but nothing checks what a plain tap on a row does. The page holds a dealerInfoDialog and a companyNameText, so a row tap should show that dialog with the tapped dealer's name. I want a test that proves it, and I'll widen the class comment so it names this behaviour too.

The test starts the activity with FLAG_ACTIVITY_NEW_TASK, the same way the other tests do. It waits until dealerListAdapter.getDataCount() reaches 4, so the fix and the load have finished. Then it lays out mQBadgeCar.projectList, because otherwise no rows exist to tap. It taps "拱墅监控工程部" and asserts two things: that dealerInfoDialog is showing, with screen.text() as the failure message, and that companyNameText reads that same name. Checking the name, and not only that the dialog opens, rules out a detail that opens but shows the wrong dealer. If the row's click isn't wired up yet, the production code will need a look too.